In the onDraw method of LetterIndexView, the local variable holding each row's vertical center is named `x`. An existing comment even has to say "despite its name" it is vertical. Anyone reading the drawing code can mistake it for a horizontal coordinate. That is easy to get wrong when it sits next to `getWidth() / 2`. The variable should be renamed so the code says what it means. Rendering must stay exactly the same.

Right now onDraw walks through `letters`. For each row it computes `itemHeight * n + itemHeight / 2`, adds `getPaddingTop()`, and stores the result in a float named `x`. That value is the row's vertical center. It feeds the baseline calculation from `fontMetrics`, and it is the y argument to `canvas.drawCircle` for the selected row. Next to `getWidth() / 2`, which really is the x, the name reads as backwards. The existing comment only papers over that. I'll rename the local to `centerY` and reword the comment so it just describes the row center, keeping the worked example with 20px rows.

This is a rename only. Everything else in the loop stays as it is: the arithmetic, the baseline formula, the `condition` expression, the selection check and the paint colors. The `condition` expression compares `lastAction` to ACTION_UP twice, which is odd, but tidying it is outside this change. The variable is local to onDraw, so nothing else in the class depends on the name. There is nothing new for a test to cover. The rows, selected-circle position and text baselines should render pixel-identically before and after, so a quick visual check or any existing rendering test is enough.